Several app tests reach screens by launching activities directly or calling navigate, so they bypass the main screen's toolbar drawer. Tests should instead open screens the way a user does, through the drawer's menu button. They should fail when the drawer does not actually show the entry.

The shared test base class, AppRun, already has helpers like texts, but nothing for driving the main screen's drawer. So tests such as the loyalty and countries ones start LoyaltyActivity or CountriesActivity straight through Robolectric. Those tests never check that a user can get there from the home screen. I want one helper, used by many tests, that takes a MainActivity and an entry id. It clicks binding.mainToolbar.menu and idles the main looper so the drawer settles. It then finds the entry by id and clicks it, and idles the looper again so the resulting navigation or activity start is queued.

The edge case that matters is an entry that exists in the layout but is hidden. Clicking it anyway would make a test pass for something no user could do. So I check for View.VISIBLE and throw an AssertionError otherwise. Callers still have to follow up themselves. The loyalty test picks up the started intent with nextStarted, and the countries test waits for CountriesFragment to become current.